The accessors on EditableView have hard-to-read names: getbt, getmatrix, getalpha, setalphabt, getprogress, setprogress and setshadow. They are lowercase run-ons, and getalpha sits uncomfortably close to View's own getAlpha. I want clear camelCase names that say what each one returns or sets: the image bitmap, its matrix, the bitmap alpha, and the stored shadow progress. Every caller should be updated and behaviour should stay exactly the same.

Today EditableView keeps an int alpha (default 255) and an int progress. setalphabt stores the alpha, applies it to paint and invalidates. setprogress only stores the value. setshadow applies a black shadow layer with the given radius. The names are hard to read. The field called alpha and the method getalpha also invite confusion with View's float alpha property and getAlpha. So I'm renaming the fields to bitmapAlpha and shadowProgress, and the methods to getBitmap, getImageMatrix, getBitmapAlpha, setBitmapAlpha, getShadowProgress, setShadowProgress and setShadow. The class extends View, not ImageView, so getImageMatrix should not clash with an inherited method, though I'll confirm that when compiling. I'm not merging setShadow and setShadowProgress: the listener deliberately calls both, and keeping them apart keeps the change to names only.

Every caller has to follow: PosterEditCallbacks, PosterViewCallbacks (including its comments that mention setalphabt), ShadowSeekListener and EditorTest. While I'm in PosterEditCallbacks, I'll give the anonymous row layouts meaningful names, alphaRow and shadowRow. Other users of these methods probably exist elsewhere and need a search. The existing tests pin the behaviour under the new names. They check the bitmap pixel and the matrix values, that alpha follows the seek bar to 100, and that shadow progress stays at 12 after the bar is set to 0.